In the work-order filter screen, the list that collects the rows passing the filter is called allworkdetailDtoList1. It sits right next to allworkdetailDtoList, the full list parsed from the response. The two names differ by a single trailing digit, so anyone reading or editing the long chain of filter branches can easily mix them up. I want the filtered list to have a name that says it holds the matching work orders. Filtering behaviour, the "No Data Found" alert and row rendering must not change.

The response handler in FilterActivity parses the JSON into allworkdetailDtoList with Gson and a TypeToken for List<AllWorkorderDto>. It then creates a second ArrayList and loops over the parsed rows. For each row, one branch of a long if/else chain applies, chosen by which of provider company name, technician name, status and the from/to dates are non-empty. That branch compares the row's fields with equalsIgnoreCase and, where dates are involved, with checkdate on the formatted service date. A row that passes is appended to the second list. After the loop, if that list has more than zero entries, it goes to settransactiondetail. Otherwise CommonFunction.AlertBox shows "No Data Found".

The problem is readability. The second list is named allworkdetailDtoList1, one character away from the source list. Every branch reads from one of these and writes to the other on the same line. A slip that adds to the source list, or reads from the filtered one, would compile fine and would be hard to spot in this many near-identical conditions. I'm calling it matchingDtoList because it holds exactly the rows that matched the active filter.

I'm keeping this a pure rename and not restructuring the branch chain into a single predicate that skips empty criteria. That would be a clear improvement, but it changes behaviour in subtle ways. The chain's order decides which branch fires, and some combinations, such as provider with technician and status but no dates, have their own branches. Folding them together needs its own review. The rename is mechanical: the declaration, every add call in each branch, the size check, and the argument to settransactiondetail. The source list keeps its name.

The same cleanup is worth doing where similar vague names appear in the work-order fragments. The parameter yourList in settransactiondetail becomes workorders in WorkorderAllFragment, WorkorderCancelledFragment and WorkorderResetFragment. The Gson result in the cancelled fragment becomes workorders as well. The Firebase accounts values, moviesList1 in the cancelled fragment and arrayList in the reset fragment, become accounts. Every use inside each method has to follow, including the click handlers that index with finalI, or the code won't compile. Any other screen with its own copy of this pattern probably deserves a look, but each is independent.

There are no real edge cases. A rename leaves evaluation order, null handling and the empty-list path untouched. One thing I do need to check is that matchingDtoList doesn't shadow or clash with an existing field or local in FilterActivity. I also need to confirm that no anonymous class or lambda captured the old name in a way a partial rename would miss. The compiler catches any leftover references.

A test should pin down that filtering gives the same results as before. With a fixed response and a given set of filled criteria, the same rows reach settransactiondetail in the same order. When nothing matches, the "No Data Found" alert appears and no rows are drawn. For the fragments, loading a response still replaces the rows instead of adding to them, and clicking a row still passes that row's own DTO.